The project is moving to the newer major version of the quick-adapter RecyclerView library, and the sign-in screen no longer builds against it. The click-listener interfaces it uses as nested types on BaseQuickAdapter no longer exist there. Its push on/off switch also still goes through the old push manager, which is being retired in favour of the shared push component. The sign-in screen should compile again and behave as before. Tapping a hot prop opens the buy dialog, task buttons respond, and the switch turns push on and off through the supported component.

The sign activity wires two adapters. signHotChargeAdapter gets an item click listener that calls BuyHotPropUseDialog with the position. signDoTaskAdapter gets an item child click listener that switches on view.getId(). Both are anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the new library version those interfaces live in the com.chad.library.adapter.base.listener package. The nested references are the compile failure. The onItemClick and onItemChildClick signatures still take the adapter, the view and the position, so the bodies can stay as they are and only the type references and imports move. The mall fragments (zgw, elegant, equipment) have the same problem and get the same treatment.

I keep anonymous classes rather than turning them into lambdas. That keeps the change minimal and the existing comments next to each listener still read correctly. One thing I can't settle from this file alone is child clicks. In the new version they only fire for view ids the adapter registers through addChildClickViewIds. The new MallZgwAdapter does this for its two row views. SignDoTaskAdapter still needs a look to make sure the ids this switch handles are registered there. Otherwise the task buttons would go silent without any error. Adapters that used mContext also need getContext(), as SignHotChargeAdapter already does.

The push switch toggles flag and swaps sign_open and sign_close. It currently calls NewPushManager's onresume and closePush. Those become enablePush and disablePush on PushHelper.getInstance(mContext). The meaning is clearer than "onresume", and the rest of the app is probably converging on PushHelper anyway. The branch logic, the image swap and the flag update stay exactly as they are.

A test should pin down three things. Clicking a hot prop row invokes the buy dialog with that row's position. Each task button id reaches its branch of the child click switch. The switch alternates its image and calls enable then disable on the push component. The existing comment notes that clicks only index into signSheetModel's prop list after it has loaded. That ordering does not depend on the listener type, so it should hold unchanged.